The calculation screen CalculoWt18 briefly shows the placeholder text "ddddd" in txtviaC when a record loads. The ad-failure callbacks also build an error string that is never used. The screen should show no debug text, and this leftover clutter should be cleaned out.

When the cursor's moveToFirst succeeds, the code finds txtviaC and sets it to "ddddd". This is plainly debug output. The header data is read after that point, and that code probably fills the field with its real value, but I still need to check. If nothing does, users see the junk text. I'll drop only the setText call. I'll keep the findViewById lookup, since the local txtviaC may be used further down. Then I'll confirm it still compiles and is referenced.

In onAdFailedToLoad, a formatted "domain/code/message" string is built but never logged or returned. Log.i already records the message, and interstitialAd is set to null, so deleting the unused local changes nothing. Principal has the same dead block, and ListaConteoRealizados has an unused cadena. I'm clearing those in the same pass. A manual check should confirm txtviaC never shows "ddddd" and that a failed ad load still leaves interstitialAd null.